Every Robolectric "jobs" test class, ZiWeiJobsTest included, repeats the same setup and teardown: it starts a stub server, resets the click throttle, logs in a fresh user, and closes windows afterward. The copies are identical except for the user-name prefix. They should share one definition, so that a change to that routine is made once and the classes cannot drift apart.

Right now ZiWeiJobsTest holds its own `server` and `userId` fields. Its @Before calls StubServer.start(), TestSupport.resetClickThrottle() and TestSupport.logInAs with "ziwei" plus System.nanoTime(), and its @After calls TestSupport.closeWindows(). ChartJobsTest, ChartCaseJobsTest, ToolPagesJobsTest, ReportJobsTest, RecordMoreJobsTest and RecordJobsTest carry the same block under other prefixes. In RecordJobsTest the tearDown even sits further down, among the helpers.

I'll make each class extend a shared JobsTestBase that owns the setup, the teardown and the two fields. Then I drop the per-class methods along with the Before, After and StubServer imports. The other option is a JUnit rule per class. That would still mean a field in every class, and the class bodies already read `server` and `userId` directly, so a base class keeps them working untouched. The base's fields must therefore be visible to subclasses and keep those names. I still need to check how this class uses them. The per-class prefixes disappear, but the nanoTime suffix should keep user ids unique. Each class's existing tests must keep passing against the shared setup.